CardView flips memory-game cards and loads their front and back images from the course folder. The shared extensions it uses for image paths and animator listeners are changing shape across the course views, so CardView must move to them. It should keep loading the same card images and still report the end of each flip.

Today CardView builds each card bitmap from coursePath, "resource/", and the card's image name passed through appendAbcSuffix. frontBitmap comes from back_image and backBitmap from image. That mapping looks inverted, but I keep it as is, because the flip logic probably depends on it. The flip animator registers its end callback with setListener(this) { finish(this@CardView) }, passing the animator in explicitly. The path helper is being renamed to courseImagePath, a name that says what it returns rather than how it builds it. The listener extension now works on its receiver, so the explicit argument goes away. CourseImageView and CourseRelativeLayout are moving to the same helper.

The helper's result is probably nullable. Here it is concatenated straight into the string, so a null would still become the literal text "null", as it would have before; I am not changing that. A test should check that both bitmaps resolve to the same files under resource/ as before, and that finishing a flip still invokes finish with this CardView.